The share action on the common detail page builds its list of images in a local variable named `background`, which misreads as a background image rather than the images being shared. Readers of the code should be able to see at a glance what is passed to the system share sheet.

In `shareAll`, the handler hides the toast. It then creates a `UTSArray<String>`, pushes "/static/img/detail.png" into it, and hands that array as the fifth argument of `ShareWithSystemOptions` to `shareWithSystem`, with the title "欢迎使用示例应用" and the href. The variable is called `background`, but the array is the list of image URLs being shared. Nothing about a background is involved. The name misleads anyone maintaining the share call, so I am renaming it to `imageUrlList`. That fits what the slot holds, which is presumably the image URL list in the options constructor.

This is purely a rename. The array contents, argument position, success and fail callbacks all stay the same, so share behaviour should not change. I am doing similar readability tidy-ups elsewhere, such as dropping needless temporaries in `getTag` and in the news detail `onLoad`. A test should confirm that sharing still passes exactly one image path, "/static/img/detail.png", and that the success callback still logs.